When a mission file given to the converter CLI holds malformed or unexpected JSON, the tool fails with a raw Jackson exception and stack trace. Users should instead get a normal CLI error naming the offending file and a readable parse message, so they know which input to fix.

Right now the Cli command parses each input with objectMapper.readValue(inputStream, MissionWrapper::class.java) and wraps the result in MissionWithId alongside its name. If the content is not valid JSON, or does not map onto MissionWrapper, the JsonProcessingException goes uncaught and falls out of the command as an unhandled exception. That is noisy, and it doesn't clearly say which of possibly several inputs is broken. I'll catch JsonProcessingException right at the readValue call and rethrow it as Clikt's BadParameterValue, with a message made of the name and the exception's originalMessage. Clikt probably renders that as a clean usage-style error and exits non-zero. originalMessage leaves out Jackson's location suffix, which keeps the text short.

I'm deliberately narrow about it. Plain IOExceptions from reading the stream are not caught here, so they behave as before. I should check that BadParameterValue's message-only constructor produces sensible output for this command. A test should feed an invalid mission file and assert that the command fails with a message containing the file name. It should also check that valid files still convert.